The text renderer's public fields and methods have unclear names. The current Graphics target is uGraphics, per-slot font heights are _gapY, and there are _getSpriteHeight and _loadSprite. Callers elsewhere in the game can't tell what these hold. Give them descriptive names so drawing code reads clearly.

In RaceCanvas two spots touch the renderer's odd names. paint stores the frame's Graphics in game.textRenderer.uGraphics before calling setFont. The end screen offsets its second line by _gapY[nFont] + 4, where _gapY holds each font slot's row height. In TextRenderer, loadFont computes that height as the image height divided by 15. setFont copies it into nFontHeight. So the value really is a font height, and uGraphics is simply the Graphics the renderer draws into.

I'm renaming them across the renderer to graphics and fontHeights. The related fields get the same treatment: the clip arrays, glyph widths and offsets, the input stream, getSpriteHeight and loadSprite. This is a pure rename and nothing should behave differently. Every caller has to follow, including BrariFen, CellGrid and the StartTest assertion on fontHeights. Other files that use the old names still need a check. A clean compile plus the existing font-height test covers it.